When a web page calls the bridge's showToast method, no toast reliably appears. The page calls in on the bridge's own thread, which has no looper, so the toast cannot be shown there. Pages need to show toasts no matter which thread delivers the call.

Right now ShowToast.invoke parses the JSON into a string and calls ToastUtil.show on whatever thread invoked it. For JavaScript-interface calls, that is the WebView's bridge thread, not the main thread. That thread has no looper, so the toast call probably fails or does nothing there. The response itself is fine, because super.invoke just builds the success JsResponse. The fix is to post the ToastUtil.show call onto a Handler bound to Looper.getMainLooper() and still return the response synchronously. The page does not need to wait for the toast to be displayed. The null-json branch still returns the "请填写显示内容" error unchanged.

I could instead make ToastUtil itself thread-aware, but that utility probably has other callers, and it still needs a look before I touch it. Keeping the hop inside ShowToast leaves the fix local. A test should invoke "ui"/"showToast" from a plain background thread, join it, idle the main looper, and then assert that the last toast text is "已保存".